The native info-stream loader can retry forever. While the first-load flag is still set, a persistent failure with error code 1 keeps triggering new requests and never reports an error, so the caller never gets a result and the app keeps firing requests and stats events. On first load, retries should still be allowed, but only a limited number of times. After that the listener should receive the usual CpuError result. Callers should not need to change anything.

Today `getNative` copies `repeatCount` into `repeatCount2`. Whenever `isFirstLoad` is true it overwrites that count with 5. A retry is just a recursive call to the same public method with `repeatCount2[0] - 1`, so on first load every retry resets the count to 5 and never counts down. The retry condition also allows a retry when `isFirstLoad` is set, whatever the count is. The flag is only cleared after a successful load. So a stream of error code 1 recurses without end and never calls the listener.

I want the bump to 5 to happen only on the first attempt of a request, and retries to carry the decremented count. I'll keep the public signature as it is and have it delegate to a private overload that takes an `isRetry` boolean. The public entry point passes false and the retry path passes true. The count-to-5 override then applies only when `isFirstLoad && !isRetry`. I'll also drop `isFirstLoad` from the retry condition, so it becomes just `errorCode == 1 && repeatCount2[0] > 0`. I could have tried clearing the flag on failure instead, but that would change what the flag means for later requests. Passing the retry state through the call keeps the change local.

On first load with constant error code 1, the attempts should run with counts 5 down to 0, and the one at 0 should end with CpuError. That is six requests. Outside first load, the count the caller supplies still decides the limit. Any other error code should still end straight away with CpuError. A test should check that a persistent code 1 on first load calls the listener with CpuError exactly once, after a bounded number of requests.